The callback methods on AnimeListener.AnimeListCallback have names that hide their purpose. One of them is named as if it fires when loading starts, but it actually handles the empty or failed filter case. Rename the methods so they state when each one fires, which makes filter handling easier to follow and less likely to be misused.

In AnimeListFragment, fetchListener implements AnimeListCallback with two methods. onListLoaded appends results to animeResults. onStart hides progress, notifies the adapter, disables paging, sets loading, and shows a no-result toast when animeResults is empty. None of that is start-of-work behaviour. It is the terminal path for a filter that yields nothing or fails, so the name onStart misleads anyone reading or implementing the callback. I'm renaming the pair to onFiltered and onFilterFailed in the interface so both names refer to the filter operation. Keeping one old name and adding an alias would only spread the confusion, so I'm renaming outright.

The method bodies stay as they are. Only the names change, plus the doc comment and inline comment that mention them. Every implementer and every call site that invokes these callbacks has to switch to the new names. Those probably live in the filtering code, and I still need to check them. A test should confirm that an empty filter result reaches onFilterFailed and still shows the toast, and that results passed to onFiltered are appended.